The word-cloud helpers that were split out of KumoMainActivity into extension functions still call names the activity and WordCloudParams no longer offer, so they do not compile. The raw-resource image generator needs to be brought back in line so the build works again.

Right now generateWordCloudFromRaw opens the raw resource and builds its params with WordCloudParams.createImageShapeParams. It passes currentColorScheme and then calls applyParamsTo before KumoHelper.generateWordCloudWithImage. The companion helpers are being moved onto one set of names. The factory is createImage, the settings hook is applyParams, and the color scheme comes from getSelectedColorScheme(). The activity also gains an internal viewBinding accessor and widens several fields to internal so these helpers can reach them. I'll switch this file to those same names rather than keep old aliases around, so all the extension files read alike.

The argument order I pass positionally needs checking against createImage. The local-bitmap helper calls it by name with bigWords, shapeImage, isImageBackground, enableReversePng and backgroundAlpha, and here spacingRatio lands in the last slot. Generation must still happen inside the use block so the stream stays open. That comment and structure stay as they are. Compiling, plus a quick run of the raw-resource path, should confirm that the image shape renders.